A repository window's views each ask for refreshes on their own, so several refreshes of the same repository can pile up back to back. We want these requests merged per repository and handed to the window's refresher in one go. We also want a manual "Refresh" menu entry that refreshes the whole selected repository, for windows that do not watch the file system. The refresher has to serve as the window's refresh callback and as the queue that tree tables keep, and it must accept a merged set of requested paths.

Today `RepositoryRefresher` implements only `RefreshTarget`. It builds each `ProjectRefreshTask` with the whole `pipeline`, and `refreshNow` runs the task with `Finish.DEFAULT`. The task contract is changing so that `perform` takes a `Runnable` start callback; `RefreshBase.drain` already passes a logging runnable. The task also appears to need only the preferences opener rather than the full pipeline. So both construction sites should pass `pipeline.getPreferencesOpener()`, and `refreshNow` should hand over an empty runnable because nothing needs to happen at start.

The coordinator gathers requests per repository into a set and calls `scheduleRefresh` with it. The menu action does the same with a single root request. I want the refresher itself to be the object the window wires in, both as the context's callback and as the tree table's item queue. Rather than adding a separate adapter, it should implement two marker interfaces: one that extends `RefreshTarget`, and one for the queue. I am also adding a `refresh` overload that takes a `Set`. It uses exactly the same flags as the collection overload (no index, no postpone flag, action on, no done action), so a merged set behaves the same as a plain collection. I chose to add an overload rather than widen the existing method so that callers holding a set have an explicit entry point.

A test should check three things. First, `refreshNow` still performs synchronously. Second, refreshing with a set enqueues a task equivalent to the collection path. Third, a task that is already waiting is not queued twice.